The member screen has no way to show a member's document photos (face, ID front, ID back). It needs a coroutine block that loads one photo for a given member and document into state, and that records a failure when the photo is missing. The pending-registrations check also has no coroutine block that callers can hand to the effect runner. Separately, the add-riders submit block should accept its finished-counter argument as a plain object, since some call sites may not pass a typed MutableIntState.

The file holds small SuspendBlock classes. Each one keeps its constructor arguments loosely typed and casts them in run() before handing off to a suspend function. RequestSubmitCoroutine is an exception: it takes `finished` as MutableIntState at the constructor. I want it to take Any and cast in run(), like the other parameters, so callers that hold the state only as an untyped object can build the block. The cast to MutableIntState now happens when run() executes, so a wrong object will fail at that point and not at construction.

For document photos I'm adding LoadMemberDocCoroutine. It takes the app, the member id, the document name, and two states, bitmap and failed. It casts them to MutableState of ImageBitmap? and MutableState of Boolean and calls loadMemberDocCoroutine. The new documentPhoto composable creates it under a key of member id plus doc, so it reloads only when one of those changes. UploadPendingEffect wraps pendingRegistrationCheck in the same way: it takes the pending list, an onChanged callback and the online state. loadMemberDocCoroutine and pendingRegistrationCheck have to exist with matching signatures, and that still needs a check. The L.a0_2 versus L.MutableState cast in UploadPendingEffect also deserves a look to confirm the types line up.

Edge cases: a member with no photo for a document should set failed to true and leave bitmap null, so the label is followed by ": none". A test should pin down that a missing document sets failed, that a present one fills bitmap, and that pendingRegistrationCheck invokes onChanged when the list changes.